The "one ErrorResponse per request, same message and cause" list is built by hand in AbstractBatchExecutor's batch-failure path. Interconnect also builds it through its own private helper. Building that list should live in one place, so every failure path produces it the same way and later changes touch one spot.

When the batch future fails, AbstractBatchExecutor takes the cause from the ExecutionException. It then loops over requests.size() to fill an ArrayList with identical ErrorResponses carrying "<name> failed to execute the batch" and that cause. Interconnect has a private static errors(count, message, cause) that does exactly the same. I want a single static factory on ErrorResponse, since the list is made of that type. Making Interconnect's helper visible to the executor would tie the executor package to Interconnect for no reason.

The new method must keep today's behaviour. That means a fresh ErrorResponse per slot rather than one shared instance, a null cause allowed, and a mutable List<Response>. A count of zero should give an empty list. Once the executor calls the factory, the ArrayList import here is unused and goes. Interconnect's callers move over as well, and its helper is deleted. A test should check that the size equals count, that every element is an ErrorResponse with the given message and cause, and that the elements are distinct objects.